The get and set accessors for the third keycode requested flag each declare a local `target` variable that is set to null and never used. The same leftover appears in many sibling document classes. It adds noise, may trigger unused-variable warnings, and should go without changing any behaviour.

In `getThirdKeycodeRequestedFlag` and `setThirdKeycodeRequestedFlag`, each method enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `Object target = null`, and after that fetches `target_simple` through `get_store().find_element_user(THIRDKEYCODEREQUESTEDFLAG_QNAME, 0)`. Everything after that works only on `target_simple`, so `target` is dead code. The fix is to delete that declaration in both methods. I am not renaming `target_simple` to `target`, because that would touch every later line and the comments that refer to it, for no behavioural gain.

The lookup, the absent-element-reads-false rule in the getter, and the add-if-missing rule in the setter all stay as they are. The sibling classes (Tier, Text, TextValue, ThresholdConfigured, and others) carry the same leftover and get the same edit. Other generated classes probably need a quick search for `Object target = null` too. No new test is needed. Existing accessor tests should still pass: false when the element is absent, and exactly one element after repeated sets.